The mall tiles provider no longer compiles now that the shared item-provider base class and the adapter's data-setting API are written as Kotlin. The tiles floor should build again and keep rendering with the same view type and layout, so tiles rows still route to this provider.

Right now MallTilesProvider overrides getItemViewType() and getLayoutId() as functions, returning MallMultiAdapter.PROCELAIN_TYPE and R.layout.main_mall_tiles_provider. BaseItemProvider now declares these as abstract Kotlin properties, so function overrides "override nothing" and the class fails to compile. I'll turn them into overridden vals with getters and keep the exact same values. Changing the type would send tiles rows to the wrong provider, and the same rule applies in the sibling providers getting the same conversion.

setNewInstance on MallTilesMultiAdapter now expects a MutableList. The value arriving in subscribe is probably a read-only List. I could cast it, but the adapter's later writes would fail at runtime if the list underneath is immutable. Calling toMutableList() makes a copy the adapter can own. Since the list is built fresh for each bind, the copy costs little. A test should confirm the provider still reports PROCELAIN_TYPE and that the nested adapter receives all the loaded tiles.